The home screen no longer builds against the shared view-model fragment base class. HomeFragment still uses the old member names and lifecycle hooks, so it breaks the build together with MyLibraryFragment. HomeViewModel also has a problem: the guest-onboarding start event is written to a stray field and is never exposed under the name the fragment observes. So the onboarding dialog cannot open from a cover tap.

The home screen should compile again and keep its current behaviour. That covers the result listeners, adapter setup order, observers, pull-to-refresh and the onboarding flow.

HomeFragment reaches its view model and binding through mViewModel and mBinding. It overrides getViewModelId to return the data-binding variable id 32, and onBindingReady as its setup entry point. It also overrides setupResultListeners, so the base class presumably called that hook itself at some point. MyLibraryFragment has the same shape, with getVariableId and an overridden setupTitleBar. As I understand the base class contract now, it offers viewModel and binding, getBindingVariableId and initViews, and no longer calls the extra per-screen hooks. That needs a quick confirmation in the base class. If it holds, every old name in this fragment is a compile error, and the two former overrides no longer override anything.

The fix is mostly mechanical. I rename every mViewModel and mBinding access to viewModel and binding, and rename getViewModelId to getBindingVariableId, still returning 32. I turn onBindingReady into initViews. I could bring back a setupResultListeners hook on the base class, but that would add a lifecycle step that only one or two screens use. Instead I make setupResultListeners private and call it first in initViews. MyLibraryFragment gets the same treatment with setupTitleBar, so both screens follow one pattern.

Call order matters. setupResultListeners calls loadDimensions, and the comment there warns that the padding fields stay 0 until it runs. A scroll before that would animate the title bar and list container toward zero padding. initAllBooksList attaches the scroll listener. If setupResultListeners comes first in initViews, the dimensions are loaded before any listener can fire. It also registers the two fragment result listeners, "guest_onboarding_source_shown" and "guest_onboarding_source_selected", against viewLifecycleOwner, which needs the view to exist. By the time initViews runs the binding is presumably ready, so the view exists, but that is worth confirming in the base class. The existing adapter ordering stays as it is: adapters first, then setupObserves, then hideBookSections, then the load calls and initRefreshLayout. Those lateinit adapters would throw if anything reads them early.

HomeViewModel needs fixes alongside. The fragment observes viewModel.onboardingStartTarget, but the view model only has a private guestOnboardingEventLive backed by coverNavEvent. I rename it and make it public. The code that picks GUIDE or the other target then assigns to bookSheet, not coverNavEvent, so even with the rename nothing would reach the observer. That assignment has to write coverNavEvent. Likewise, the import-success branch posts its one-shot SelectGroupState(false) to reaeventloading, which should be mutableImportEvent. Whatever observes that event probably needs a look to confirm it now receives it.

Nothing else in the fragment's logic should change. These stay as they are: the onboarding dialog lookup by tag, dismissal on toastEvent, and the "allBookList" key filter on updateDataEvent. So do the popup check-in condition (switch 1 and type 1) and finishing the refresh only when homeTabBarVisible emits. Any other screen still on the old names will fail the same way and needs the same rename.

A test should pin down a few things. After initViews, sending the "guest_onboarding_source_selected" result with extra_source_base_reason and extra_source_remark should reach recordOnboardingAttribution, with a missing remark becoming an empty string. The "shown" result should call markGuestOnboardingSourceShown. On the view-model side, the cover-tap path should emit a consumable target on onboardingStartTarget, and a second take() should return null. A successful import should emit SelectGroupState(false) on the import event. A scroll right after setup should use the loaded, non-zero paddings.